Several list adapters define DiffUtil item callbacks with generic or unclear names, such as DiffCallbackDiffUtil, which is used for more than one data type, and SDiffCallbackDiffUtil. Each callback's name should say which data it compares, so readers can tell them apart and imports don't clash.

Right now RanKingListAdapter holds a nested class, DiffCallbackDiffUtil, that compares ReceiptUserData.Data items. There is also a top-level DiffCallbackDiffUtil for CategorySummaryResultData.Data, plus SDiffCallbackDiffUtil for SecondCategorySummaryResultData.Data. The nested one is scoped to the adapter, so it probably doesn't clash at compile time. But two classes with the same name comparing different types mislead anyone reading the code, and an import of the top-level one could be confused with the nested one. I'm renaming each callback after its data type: ReceiptUserDiffCallback, CategorySummaryDiffCallback and SecondCategorySummaryDiffCallback. I'm not merging them into one generic callback because each compares a different type with its own logic.

This is a pure rename. The comparison bodies stay the same, so list diffing behaviour doesn't change. Every constructor call site must be updated, including the ListAdapter super call in RanKingListAdapter, DataOneCategoryItemAdapter and DataSecondCategoryItemAdapter. Other references to the old names still need a search. A clean compile is the main check.